The offline resource cache depends on a disk cache type with unclear names (`vleiop.kee_2`, with methods like `vlk`, `lloooy`, `c3gi0o`, `oovxic`). Anyone reading or debugging the class has to guess what each call does, and even the comments have to refer to these names. We want the cache to use the standard Jake Wharton DiskLruCache library directly, with its ordinary open/get/edit/commit/abort/remove/delete API. Caching must keep working the same way: encrypted writes, reads, eviction of entries that cannot be decrypted, and clearing. The point is readability and maintainability, not new features.

Right now `OfflineResourceCache` keeps a public nullable `mDiskCache` of type `kee_2` and does everything through it. `InitJob` opens it with `kee_2.oit(mCacheDir, 0, 1, mConfig.maxSize())`. The read path calls `vlk(url)` to get a `kee_2.xpopx_2` and then `vlgkoy(0)` for a stream. The write path calls `lloooy(cacheKey)` for a `kee_2.vlgkoy_2` editor, writes through `poto(0)`, and then calls either `c3gi0o()` or `kee()`. Eviction uses `kvi(...)` and clearing uses `oovxic()`. The call shapes match DiskLruCache exactly: one value per entry, index 0, a snapshot with an input stream, and an editor with an output stream and commit/abort. So what is missing is clear naming, not behaviour.

I'll switch the import to `com.jakewharton.disklrucache.DiskLruCache` and map the calls one to one. `oit` becomes `open`, `vlk` becomes `get`, `xpopx_2` becomes `Snapshot`, `vlgkoy` becomes `getInputStream`, `lloooy` becomes `edit`, `vlgkoy_2` becomes `Editor`, `poto` becomes `newOutputStream`, `c3gi0o` becomes `commit`, `kee` becomes `abort`, `kvi` becomes `remove`, and `oovxic` becomes `delete`. `size()` already has the same name. The comment in the write path that says the catch calls `kee()` should say `abort()` instead. I could wrap the library behind my own interface, but a straight swap is smaller, and the method semantics line up closely enough that a wrapper would add nothing.

The generic types need to follow the swap as well. `InitJob` becomes a `Job<DiskLruCache>` with a matching `ResultReceiver`. The `Function` in `init()` maps a `DiskLruCache` to the cache instance. `ClearCacheJob` takes and stores a `DiskLruCache`. The checked exceptions should still line up: the abort and delete calls are already wrapped in `IOException` catches, and the library methods throw `IOException`. The other calls sit inside broad `Exception` catches.

Outside this class, the build needs the DiskLruCache dependency in place of whatever supplies `vleiop`. `mDiskCache` is public and `ClearCacheJob` has a public constructor, so I need to search for other code that reads that field or builds the job with the old type and update it too. Any other imports of `vleiop.kee_2` in the project probably need the same treatment, and that still needs a look.

As for edge cases, the open arguments stay exactly as they are: app version 0, value count 1, and `mConfig.maxSize()`. An existing on-disk cache should therefore still open without trouble, assuming the journal format matches. If the journal is not compatible, the library will rebuild it, and the worst outcome is a cold cache. Opening can fail, and that path still reports through `receiver.setError(e)` and leaves `mDiskCache` null. The null check at the top of the read path still returns null before the cache is touched. In the write path, the commit happens only after encryption and the write both succeed. Any earlier exception leads to abort when an editor exists.

Tests should cover several things. First, `init()` should produce a usable cache under a temporary directory. Second, a write followed by a read should return bytes that decrypt back to the original. Third, when an entry cannot be decrypted, the resource should be removed from the cache. Fourth, `ClearCacheJob` should empty the directory and report no error. Finally, a failure in the middle of a write should abort the editor and leave no readable entry for that key.